The response callbacks in the record details screen switch on bare numeric request codes such as 130000, 401000, 404000 and 503000, and compare the error code against a literal 20. RecordActivity handles other request codes for the same request system the same way. Nobody can tell from these numbers which request a branch handles, and a typo or a changed code would quietly fall through to the default branch. The handlers should refer to these codes by name, using the shared definitions the request layer already uses, so the dispatch is readable and stays consistent with the network code.

Right now DetailsFragment's success callback switches on requestCode with raw integers. 130000 updates the weight on the UI thread. 401000 refills mNotes. 404000 removes the note at mPosition. 503000 only logs a map edit. The error callback repeats 401000, 404000 and 503000, and inside the note-list branch it checks responseCode == 20, which a comment explains means no notes were found. The numbers carry no meaning of their own, and the same values appear in several places. If one side changes, the case labels fall out of sync with whatever issues the request.

I want to replace each literal with a named constant from the project's constant package, so I am importing com.velnovel.singular.mobile.constant.CodeConstant next to UserConstant. The names are REQUEST_EDIT_WEIGHT, REQUEST_NOTE_LIST, DELETE_NOTE and EDIT_LOCATION, with NO_DATA for the error code. I am choosing existing shared constants over private static finals in the fragment because RecordActivity handles the same request system, and keeping the codes in one place is the point. Switch case labels need compile-time constants, so each CodeConstant field has to be a static final int initialised with a constant expression. I still need to confirm that, and also confirm that every value equals the literal it replaces. Otherwise a branch silently stops matching.

Behaviour has to stay exactly the same. The mPosition caveat in the delete branch stays. So do the null check on getActivity() in the error path, the runOnUiThread wrapping, and the comment that 20 means no notes. I will leave the log strings alone. RecordActivity gets the same treatment for its save-record, add-note, delete-history and print-limit codes and its 101201 and 300 error checks, and I should check whether those constants already exist or still need adding.

There is little new logic to test. A small unit test should assert the numeric value of each constant I use here, so a later edit to CodeConstant cannot quietly break the dispatch. A quick manual pass through weight edit, note listing, note deletion and the empty-notes error would confirm each branch still fires.